The withdrawal-records presenter is typed against a contract of its own, but its data calls, which fetch pending withdrawal verifications and withdrawal history, belong to the withdraw-verify contract. WithdrawalRecordPresenter should build against that contract so records screens share one model and view definition.

Today WithdrawalRecordPresenter extends BasePresenter parameterised with WithdrawalRecordContract.Model and WithdrawalRecordContract.View, and its constructor takes those same two types. The withdraw-verify contract declares a model with fetchWithdrawVerify and fetchWithdrawHistory, both returning BaseBean-wrapped lists of WithdrawVerifyBean. Its view has showVerify, which takes that list, so it can render the result of either call. Other presenters are being moved onto consolidated contracts in the same way, so keeping a separate record contract only duplicates types. I change the import, the generic parameters and the constructor signature to WithdrawVerifyContract.WithdrawVerifyModel and WithdrawVerifyView. The injected fields and the onDestroy cleanup stay as they are.

The presenter's request methods fall outside the lines I am editing. They need a look: any mModel or mRootView call must map onto fetchWithdrawHistory or fetchWithdrawVerify and showVerify, or it will fail to compile. The Dagger module or component that provides this presenter's model and view probably needs the same retyping. Whatever activity implements the old view also has to implement WithdrawVerifyView. A test should check that a history response reaches showVerify with the list unchanged.